The machine screen fragment is hard to read because many names say the wrong thing. A helper called `setLoading` actually writes the machine's connected value. A callback parameter named `loading` really means the machine is in standby. The owner filter uses `block1` and `block2`. A variable called `serialNumber` holds the machine address. The permission check compares against a bare -1. Comments exist only to explain these mismatches. I'd like the names to say what the values mean and the magic number replaced, with no change in behaviour, so the alarm, standby and owner-filter logic can be followed safely.

Right now the fragment's private extension `Fragment.setLoading(visible)` does nothing but call `machineViewModel.setConnectedValue(visible)`. Its KDoc starts with "Despite the name", and the alarm branch carries a comment saying the call sets the connected value, not a spinner. `onConnectedChanged(loading: Boolean?)` calls `showStandbyStatus()` when the value is true and `updateMachinesView()` otherwise, so the parameter is a standby flag. The owner filter in the machine list computes `block1` (whether the owner check applies) and `block2` (whether the machine passes). The method that picks the layout stores `machineViewModel.machineAddress` in a local named `serialNumber` and compares it to a Wi-Fi type, to "NC" and to null. The permission result handler tests `grantResults.contains(-1)` and needs a comment to say what -1 is.

None of this is a bug, but each name forces the reader to trust a comment over the code. That matters most around the connected value, because the KDoc notes that `readyLive` may be tied to it and that this could turn off later alarm handling. A call that reads as a spinner toggle is exactly the kind someone would move or delete without thinking. So I'm renaming rather than adding more comments.

I'll rename `setLoading` to `setConnected(connected: Boolean)` and update every caller: the all-good status path, the alarm row, the switch row, `showOfflineStatus` and the standby path. Since it is private to this fragment, no other file calls it. The "Despite the name" wording and the spinner comment then become partly obsolete, so I'll trim them, but keep the `readyLive` warning. The other renames are:
- `loading` becomes `isInStandby`.
- `block1` and `block2` become `needsOwnerCheck` and `belongsToUser`.
- `serialNumber` becomes `machineAddress`.
- The resolved alarm and switch strings, both named `resolve`, become `alarmLabel` and `switchLabel`.
- Short lambda names like `m` and `d` become `machine` and `pairedMachine`.

In the pairing loop the inner value is already named `machine` from `toEcamMachine()`, so the outer parameter needs the distinct name `pairedMachine` to avoid shadowing.

For the permission check I'll use `PackageManager.PERMISSION_DENIED`, which is -1 on Android, so the condition is unchanged. This needs the `android.content.pm.PackageManager` import. I considered naming a local constant instead, but the platform constant is the one readers already know.

Things to keep exact:
- The owner filter still applies only when the connection type isn't "NC", isn't BLE, and the user is logged in.
- With a null current user, a cloud machine still matches only a null `serialNumber`.
- The `when` branch order stays: Wi-Fi first, then "NC", then null.
- The alarm log line still prints the formatted message, and the switch log still prints the label.

Sibling fragments that hold the shared `MachineViewModel` under names like `beverageViewModel` or `filterViewModel` are getting the same naming pass, so the view model is consistently called `machineViewModel`.

Because this is meant to be behaviour-neutral, tests should pin down the outcomes the renames touch:
- An alarm or switch row sets connected to true; the good, offline and standby paths set it to false.
- A standby true value shows the standby status, and false refreshes the machines view.
- The owner filter keeps a logged-in network machine only when its serial number equals the user's uuid.
- A denied permission posts an empty local list plus the Wi-Fi service's machines.